The sold-listings expand button does not read clearly. Its content alignment and text style are given through unclear calls, and its string ids come from a `resources.ResourceIds` import. These should use the named Compose alignment and typography and the app's own string resources, so the button builds and looks like the other screens.

Today `soldListingsListExpandButton` wraps the button in a Box aligned with `Alignment.Companion.e()`. The text uses `MaterialTheme.typography.b()` and `FontWeight.Companion.c()`, and strings come from `resources.ResourceIds`. Those single-letter accessors say nothing about intent. The matching screens being cleaned up alongside use `e()` for `Center` and `b()` for `bodyMedium`, so I map them the same way here: `Alignment.Center` for the box and `bodyMedium` for the button text. For strings, I import `se.torlenor.android.R.string` aliased as `ResourceIds`, so every `stringResource(ResourceIds.…)` call stays unchanged.

I leave `FontWeight.Companion.c()` alone. The other screens keep it too, and nothing there shows which weight it means, so I won't guess. Each string id used here still needs to exist under `R.string`; a compile check covers that. A screenshot test should pin the button as centered with body-medium text, and show it only while the list is collapsed.